Several places in the custom page scroll view use single-letter or cryptic local names: a loop variable `i` that holds a control entity, a list of pubs called `p`, a converted entity called `m2`, and a banner item called `b`. In the leaf-content task, `i` is even reused within one class both as a control and as an integer index, which makes the code hard to read and review. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must not change at all: this is purely a readability cleanup.

The code in question lives in a few spots of this ScrollView subclass. BuildLeafContentTask's constructor walks grid.controls with a loop variable named `i`, looking for the first entry whose type equals "LeafContent" and casting it to LeafContentEntity. Later in the same task, the JSON parsing code uses `i` again, this time as the int index over a JSONArray, and collects PubEntity objects into a list called `p`. That list's size drives the container height (size times itemHeight, where itemHeight is 86dp plus one pixel), and the list is then iterated to build Module2 item views. convertPubToModule2 builds a Module2Entity named `m2`. The grid-building code has a second `i` loop over item.controls, and the banner adapter's getView pulls a BannerItemEntity into `b`.

None of this is broken. The problem is purely legibility: `i` conventionally means an integer index, so seeing `i.type` reads wrong, and having `i` mean a control in the constructor and an index in the parse loop of the same class invites confusion. `p`, `m2` and `b` force a reader to scroll back to the declaration to learn what they are, especially in convertPubToModule2, where a dozen field assignments hang off `m2`.

I'll rename by role: the control loops become `control`, the pub list becomes `pubs`, the converted entity becomes `module2`, and the banner item becomes `bannerItem`. I'm keeping the integer `i` in the JSONArray loop, since there it really is an index. I considered more sweeping cleanups the code hints at, like extracting the "LeafContent" lookup that appears twice into a helper, or dropping the redundant `array != null` check after constructing a JSONArray. I'm holding off on those: they change structure, and this pass should be a pure rename that a reviewer can verify mechanically.

The edge cases are about not altering semantics. Every use of each renamed local must be updated, including the height calculation, the for-each over pubs, and the setTag call that attaches the banner item to the image view, because the click handler probably reads that tag back. I need to make sure the new names don't shadow any fields. `control`, `pubs`, `module2` and `bannerItem` are probably not existing members, but I'll check the class for any field with those names, since silently shadowing a field could change behaviour. The `pub` loop variable inside the pubs iteration stays as is and doesn't clash with the new list name.

Nothing outside these method bodies needs to change. These are local variables, so no signatures, no callers and no other files are affected. The comments around them, such as the one about shop leaves reusing desc as price and source as descr, remain accurate with the new names.

For testing, there is no new behaviour to pin down. The existing expectations should simply still hold: the container height equals the number of parsed pubs times itemHeight, a "dianshang" c_type yields kind "ds" with price and descr taken from desc and source, other types yield "zx" with descr from desc, and banners with actionId of zero or more get a tag and click listener while the rest have their listener cleared. A compile plus a quick run through a page with leaf content and a banner should confirm it is a no-op.